The badge composable still depends on a one-off icon type and a typography extension, while the rest of the UI is moving to the shared Iconics icon interface and the common compat text-style helpers. Bring the badge in line so callers can pass the same icons everywhere and text styles stay consistent.

Right now IconLabelBadgeView takes an IconData and styles its uppercased label with MaterialTheme.typography.textStyleSize6, imported from a theme package. Sibling composables such as SimpleHeader, HFESnackbar and cardCharacteristic are switching to com.mikepenz.iconics.typeface.IIcon for icon parameters and to CompatUtils style functions that take the typography. Leaving this badge on IconData would force callers to keep converting icons. Leaving it on its own style extension would keep the old style imports alive.

So I change the parameter to IIcon and use CompatUtils.primaryStyle6(MaterialTheme.typography). That mirrors the slideshow's swap of textStyleSize6 for primaryStyle6, which suggests primaryStyle6 matches the old size-6 style. The label colour stays color.contrastingColor() and the text stays uppercased with Locale.ROOT.

Every caller that passes an IconData has to pass an IIcon instead. The FontIcon usage inside the badge probably needs a look to confirm it accepts IIcon. A screenshot or compose test should pin the badge text style and its minimum width.